Three page widget behaviours in the host are wrong. First, showToast, showLoading, hideToast and hideLoading never answer the applet's callback, so code that waits for success never continues. Second, when an applet sets an input's value through updateInput, that change is sent back to it as onKeyboardValueChange, as if the user had typed it. Third, when focus moves from one editor to another while the keyboard is already open, the new editor is not repositioned and the textarea confirm bar stays in the state of the previous editor. Each of these should be fixed and covered by tests.

PageCore.onInvoke sends the four toast events to toastView.show or toastView.hide and ignores callbackId. An applet that passes a callback therefore gets no answer. I want every one of the four to call invokeCallback with an errMsg of the form "event:ok". I plan to merge the branches into one that picks show or hide by the event prefix and then reports once. The tests should call showLoading and hideToast with a callback id of "cb" and check that the script contains both the id and "showLoading:ok" or "hideToast:ok".

In TextEditor, afterTextChanged publishes onKeyboardValueChange whenever the EditText has focus. During updateInput, apply calls setText while the editor is focused, so the applet hears about its own change. Checking focus alone cannot tell the two cases apart. I'll add an applying flag that is true only around setText inside apply, and publish only when it is false. setSelection stays outside the flag because it does not fire the text watcher. In the test, after updateInput sets "b", the script must not contain onKeyboardValueChange. After edit.append("c") it must contain the event along with "bc".

The focus case needs the most care. The editors are placed, and the confirm bar shown or hidden, only when KeyboardHeightProvider reports a height change. If the keyboard is already up and focus moves to another editor, the height stays the same, nothing fires, and the new editor keeps its old position under the keyboard. I'll make height publicly readable with a private setter. In TextEditorManager.setCurrentEditor, when the height is above zero, I'll hide textAreaView and call the new editor's onKeyboardHeightChanged with that height. That reuses the existing placement path instead of duplicating the layout maths. I also need an early return when the editor is already current, so calling showKeyboard again on the same input does not hide the bar and lay everything out a second time. The order matters: hide first, so a textarea editor can show the bar again inside onKeyboardHeightChanged.

The new test removes the global-layout listener so real layout passes cannot change the height, then feeds 200 by hand. It shows input 41, moves to textarea 8 and expects the bar VISIBLE, then moves back to 41 and expects it GONE. Finally it shows input 42, which sits at top 400, under the keyboard, and checks that the bottom of the input in window coordinates equals contentBottom() minus 200.